Saving a visitor QR code to the gallery can fail without any sign to the user. When a write fails, the app just logs the exception, and on Android 10+ it can leave an empty gallery entry behind. Users should be told clearly when the save fails.

Right now the save path in AddVisitorQrCodeActivity catches IOException in two places and Exception in a third, and only calls printStackTrace. The first catch covers writing the app-private file. The second covers copying it into the shared DCIM collection through the resolver on Android 10+. The outer catch sits in the background thread that kicks off the save. After the first failure the code still goes on to the copy step with a file that may be broken or missing. After a copy failure, the MediaStore row from resolver.insert stays behind as a probably empty image.

I'll add one private helper that shows a toast saying the QR code could not be saved. It uses runOnUiThread because the work runs on a plain Thread. Each catch will call it. The first two catches also return, so no later step runs on bad state, and the copy catch deletes the inserted uri before returning. The pre-Q branch stays as it is. A test should force each write to fail and check three things: the toast appears, no later step runs, and no leftover MediaStore entry remains.